On the rating screen, tapping the submit button when the order's class name is not "Repire" permanently disables the button, even though nothing is sent. The button also stays disabled when a repair rating fails: a server rejection, an unreadable response or a network error. The user then has to leave the screen to try again. The button should lock only while a submission is in progress, and it should work again whenever that submission does not succeed.

Right now the submit method calls finish.setClickable(false) before it checks news.getClassName(). For any order that is not "Repire" the request is never made, but the button stays dead. Inside submitRepairComment's callback, clickability only matters on the success path, where the activity closes and broadcasts the homepage update. Every other outcome leaves the button unclickable. That includes a parsed response that is not a success (with the "m" message toasted only when "r" is 1), the branch that shows network_error, and the error callback that hides the loading state and toasts network_error.

I'm moving the disable inside the "Repire" check, next to showLoading(), so it covers only the in-flight request. The double-send guard the comment describes still holds. I'm re-enabling the button in each non-success branch rather than in a shared finally-style spot, because the success path should stay locked while the activity closes. Otherwise a second tap could re-send the rating before finish() takes effect. The existing toasts stay as they are. To test this, a non-Repire order should leave the button clickable. A Repire order should be unclickable during the request, still unclickable after success, and clickable again after a server rejection, a network_error response or an error callback.